The share screen's download button saves only the video's poster picture. Users want to save what they actually see on the share page, the full composed layout. This should also work for the app's own poster, which has no picture of its own to save.

Today imageSource() returns vodPic, a picture reference, so the save action tied to tv_share_down can only save that poster image. There are two problems with that. What the user sees on the share page is a composed layout under rlRoot, and that layout is never what gets saved. And when the page shows the app's own poster there is no picture, so there is nothing to save at all. The fix is to capture the rendered root view as a Bitmap. I'll use the capture helper in BitmapUtil rather than composing the picture from vodPic plus overlays, because the view already holds exactly what the user sees.

Changing the return type from a String to a Bitmap means every caller of imageSource() has to change. The save path in particular probably loads or downloads from a URL today and now needs to write a bitmap directly, so those callers still need a look. I also need to check when the capture runs. If rlRoot hasn't been laid out yet, or the poster image is still loading, the capture could come out empty or incomplete. A test should confirm two things: that the saved image matches the rendered page, and that the app poster case, where vodPic is absent, still saves a non-empty image.